The document list fragment no longer fits the reworked document list screen, its list view model and the download view model. The screen's entry point, its callbacks and the view-model operations it relies on have all been renamed or reshaped. The fragment needs to drive them again so the list builds and behaves as before:

- Share and download batches start clean and in the right mode.
- Sharing from the screen goes through the same path as the share action.
- Scanning uses the document scanner, not the camera/video request.
- Filter and clear-search go through the list's event handling.
- Scroll direction comes from the list itself.

The fragment wires a Compose screen to two view models. In `handleAction`, share and download both follow the same three steps on `downloadViewModel`. First they set the mode with `setIsDownloadOnly`: false for share, true for download. Then they clear leftovers with `clearSelectionAndDownloadedFiles`. Then they hand over the documents with `handleUserEventCommands`. The comments explain why the order matters. The mode is set before the documents arrive so a share batch doesn't run as a plain download. Clearing first keeps files from an earlier batch out of this one. The download view model has renamed these steps to `setBatchDownload`, `clearDownloadState` and `download`. I keep the same order and the same true/false values, so behaviour is unchanged. `startDownload` likewise moves from `saveDocumentsToUris` to `prepareShareDocuments` and keeps its signature.

The list view model now routes everything through `onUiEvent`. So the filter change sends `DocumentListEvent.ApplyFilters` instead of calling `applyFilters` directly. `ClearSearch` is now an object rather than a class, so the trailing parentheses go. `DocumentAction` is a sealed class with many more variants than this fragment handles, such as `RecordVideo`, `Noop` and `Refresh`. For the `when` to stay exhaustive I add an empty `else` branch. The alternative, listing every unhandled variant, would only need touching each time the sealed class grows.

The composable itself is now `DocumentListScreen`, and most parameters have new names, so the call site has to be remapped. Most lambdas keep their targets. One thing I'd like to fix while remapping is the scanner callback: it currently calls `requestCameraAndRecordVideo`, which doesn't match its purpose. Both that callback and the `ScanDocument` action now go to `scanDocumentWithMlKit`, so the two entry points agree.

Some pairings are unclear and worth a second look before merging. `showFilterSetting` maps onto `openNewDocument`, and `showMoreMenu` maps onto `openDocumentSearch`. I'm keeping the existing targets for now rather than guessing at new behaviour.

Sharing is the larger shift. The old `handleOnDownload` took URIs and documents and went straight to `startDownload`. The new `shareDocuments` callback hands back document ids plus a second argument I ignore. I resolve those ids against `getViewModel().documentDisplay.value` and dispatch a `ShareAction`, so a screen-initiated share takes exactly the same mode-set, clear, download path as a menu share. The edge case is an id that isn't in the currently displayed list, for example after a filter changes. It silently drops out, and if none match, the share runs with an empty list. That's probably acceptable, but it should be checked against how the download view model treats an empty batch.

Scroll direction used to be pushed to `ScrollDirectionHandler` from the fragment. The list now carries a `LazyListScrollTracker` that reports direction to the main screen itself. So `onScrollDirection` becomes a no-op with a comment explaining why, and the `ScrollDirectionHandler` import goes. I still need to confirm nothing else expected the fragment to feed that handler.

Tests should pin down the following:
- A share sets batch mode to false, then clears, then downloads the given documents.
- A download does the same with true.
- `shareDocuments` with a set of ids produces a `ShareAction` holding exactly the matching displayed documents.
- `FilterChanged` and `ClearSearchAction` emit the corresponding list events.
- Both scanning entry points reach the ML Kit scanner.
- Unhandled actions fall through without effect.